Typing a phrase number too large for an int (for example 99999999999) into the position field and pressing Enter or the jump button crashes the activity. It should behave like any other out-of-range number and show the last phrase, the same as asking for one past the end already does.

Both jump paths, the Enter key listener on detPos and the button's onClick, read the text and, if it is not empty, call Integer.parseInt and pass the result to obtenerFrasePos. A value that does not fit in an int makes parseInt throw NumberFormatException, which is uncaught, so the app dies. The existing comment even says as much. Asking for frases.length + 1 already lands on the last phrase, so obtenerFrasePos probably clamps large positions. The simplest consistent fix is to catch NumberFormatException and call obtenerFrasePos(Integer.MAX_VALUE), which reuses that clamping instead of adding a second bounds rule. The catch also covers non-numeric text. The field probably accepts only digits, so overflow is the realistic case.

I need the same handling in both handlers and an updated comment. The empty-field path stays as it is. A test should first jump to phrase 2, then enter 99999999999 through each path and check that the last phrase shows. Starting at 2 proves the jump actually happened rather than the view staying where it was.